Two problems on the teacher screens. Inviting a teacher accepts a mobile number the backend cannot use: spaced input such as "139 0000 0009" should be rejected with the toast "请先输入正确的手机号！", while surrounding whitespace on a valid number should be tolerated. In the teacher list, a recycled row for a teacher the user cache no longer holds still shows the previous teacher's name and keeps their number for calling. Because of that, tapping call can dial the wrong person. A blank row is wanted instead.

The invite test currently types a clean number, picks a date and only checks that the join date looks like yyyy-MM-dd. That leaves two gaps open. The test never shows the picked date is today, and it never shows a malformed mobile is stopped before the confirm dialog. The list test checks only the normal call path: it gets the next started activity, expects ACTION_CALL with "tel:13800000002", and nothing more. The teacher adapter probably fills the title and the phone button's tag only when UserCache returns a user. A convertView reused for an uncached teacher then keeps both from the row it showed before. VedioAuthActivity has the same pattern and is getting an else branch that clears mobile and avatar, and the guardian rows get the same kind of test.

In the teacher adapter, I will add an else branch that clears the title text and sets the phone tag to null. I prefer this to hiding the row or refetching the user, because an absent cache entry should simply mean no data, the same way the other adapters are being handled. On the invite form, the mobile should be trimmed and then checked as a plain 11-digit number. That means " 13900000009 " passes and internal spaces fail with the toast.

The tests should pin exact behaviour. The join date must equal today formatted as yyyy-MM-dd. The spaced number must produce the toast, and the padded number must go on to confirm and finish the activity. For recycling, I get the wrapped adapter behind the ListView. I build a view at position 0, remove user 2 from UserCache, and rebind that same view. Then the title must be empty and the teaching_phone tag must be null.